On the subscriptions page, shift-clicking a row above the last selected row gives the wrong selection. The hidden UUID value repeats the last-selected subscription and leaves out the row just clicked. Selecting a range should list every subscription from the topmost row to the bottom one exactly once, whichever direction the user clicks in.

HTMLStylePubSub builds the changeUuid JavaScript. For a shift-click it works out debut and end and swaps them when end is smaller than debut. It then seeds document.mainform._UUID.value with lastselectedCurrentSubRow.id and appends "#" plus the id of every row from debut+1 up to end. That is only right when the last-selected row is the top of the range. If the user shift-clicks a row above it, the values are swapped and the last-selected row becomes end. It then appears twice, once as the seed and again as the final row, while the clicked row at debut never appears. The fix is to seed the value from document.all('CurrentSub').rows(debut).id. The first entry then always comes from the same row table and index as the loop, so the direction of the click no longer matters.

To pin this down, the test renders the page with pubSub(""), cuts out the script from "function changeUuid" to "</SCRIPT>", and runs it in Rhino. Stubs stand in for document.mainform, document.all(...).rows(i) and window.event.shiftKey. It sets lastselectedCurrentSubRow to the row with rowIndex 2 and shift-clicks the row with rowIndex 1. It then expects "0#1" and not the duplicated value the current seed would give. The test file needs an import of org.mozilla.javascript.Context, and the Context must be exited in a finally block.